A height of 5 ft 0 in does not survive a round trip. It is saved as 152 cm, but reopening Settings in feet mode, or switching to cm and back, should show 5 ft 0 in again instead of a slightly lower height. Heights should not drift when the user only looks at them or switches units.

In feet mode, `meterPicker` shows feet and `cmPicker` shows inches, and the height is stored in centimetres under "HEIGHT". Five feet is 152.4 cm, but the store and the cm picker keep whole centimetres, so 152 is what lands. Converting 152 cm back gives about 59.8 inches. If that value is truncated, it probably reads as 4 ft 11 in. The same conversion probably runs both when Settings opens with HEIGHT_UNIT_POS set to 1 and when `heightUnitsPicker` switches from cm back to feet, so both paths need the fix.

I'll round to the nearest inch rather than truncate. When rounding reaches 12 inches, it has to carry into the next foot instead of showing 12 in. I'm not storing fractional centimetres, because the cm picker works in whole units and the value would still need rounding on display.

The test should pin down three readings. Opening with 152 stored gives 5 and 0. Switching to cm shows 152. Switching back to feet gives 5 and 0 again.